The login test builds its own throwaway HTTP server by hand to answer with a maintenance page. Another test now needs a server that answers slowly. Tests that need a fake server answering with a fixed body should get one from a single shared place, with no hand-rolled setup in each test.

Right now LoginTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that writes "<html>系统维护中</html>" as UTF-8, starts the server and points the "toocle.server" system property at it. LogisticsTest now needs the same thing, answering "[]" after a 500 ms delay, so I'm moving the setup into TestSupport as answering(body, pauseMillis). It sleeps, replies 200 with the body, runs on a cached thread pool so slow replies don't queue up behind each other, sets the property and returns the server so the caller can stop it.

In LoginTest the block becomes a single call with a pause of 0, which keeps the old behaviour. The InetSocketAddress and StandardCharsets imports are no longer used there. The HttpServer import stays because the local variable still has that type. The existing try block and the assertion that the result is "网络连接失败,请重试" should pass unchanged. I still need to check that the existing cleanup stops this server and restores the property.